A test game started on a save folder cannot load optional mods, since the save-folder variant always loads with an empty set. It also skips the setup the plain start does, so monsters can spawn in by themselves. Saved-world tests should get the same setup and mod choice as fresh-world tests.

Right now TestGame has two entry points. start(String... optionalMods) loads the given optional mods through HostLoader.load, calls HostGame.start(), and turns off doMobSpawning on the server world. startOn(File save) loads HostLoader with an empty HashSet and wraps HostGame.start(save) directly. So a test on a save folder can't ask for optional mods, and it never gets the doMobSpawning = false line, which means monsters may wander into the test. The two paths have drifted apart because the setup is copied by hand.

I'll make startOn the single real path, taking a save folder plus varargs mods, and have start delegate to it with null. That depends on HostGame.start(null) behaving like HostGame.start(), which I still need to check. Existing startOn(save) callers still compile because the varargs can be empty. A test should start on a save and check that mob spawning is off and the requested mods are loaded.